The login screen doesn't work end to end. Its view fields are declared for binding without saying which layout views they belong to. Its title hook no longer matches the toolbar title hook the base activity now expects. The login and server-selection flows are written in calls that are hard to read and check. After a successful login there is no way onward. Users with a vehicle in their garage should land on the dashboard, and users without one should land on the vehicle setup, each as a fresh task. The server selection dialog should show the web service URL currently in use so it can be edited.

Right now each `@BindView` field in `LoginActivity` carries no view id. That means nothing ties `emailEditText`, `signInButton`, `serverSelection` and the rest to the layout, and binding can't resolve them. The title comes from `getTitleRes`. Other activities such as `NewVinVehicleActivity` override `getToolbarTitleRes`, so the base activity probably expects that name now, and the login override would no longer take effect. Each annotation needs its matching `R.id`, and the override needs renaming.

The two Rx chains are the bigger readability problem. The server-selection chain creates an Observable from the dialog's lambda factory. It then calls a method with an unclear name, passing `AndroidSchedulers.mainThread()` and a boolean derived from an `instanceof OnSubscribeCreate` check, and subscribes through another unclearly named method. The login chain strings together one unclear call on `callLogin` with `clearTokenFunc()` and four unclear calls taking `LoginPresenter$$Lambda$1` through `$$Lambda$4`. The comments say what these are meant to do:
- the token-clearing function runs first;
- four presenter steps follow in order, with the request kept for the first;
- work happens on io and results arrive on the main thread;
- the subscription goes into the presenter's `CompositeSubscription` so it can be cancelled on destroy.

I'll write both chains in plain RxJava 1 terms, following those comments. The server dialog becomes `Observable.create` over `BaseDialog$$Lambda$1.create(newInstance)`, subscribed on the main thread, with results going to `onServerSelected`. Once neither chain passes that boolean, the `OnSubscribeCreate` import isn't needed. Login becomes `callLogin(loginRequest, true)`, then `doOnSubscribe` with `clearTokenFunc()`, then four `flatMap` steps:
1. `fetchAccount(loginRequest)`
2. `applyAccount`
3. `selectVehicle`
4. `scheduleSync`

It then runs `subscribeOn(Schedulers.io())` and `observeOn(mainThread, RxRingBuffer.SIZE)` and ends in `SafeObserver.e` with `onLoggedIn`, `view::showProgress` and `onLoginFailed`.

I prefer method references on the presenter to keeping the numbered lambda classes. Names like `applyAccount` and `selectVehicle` say which step is which, and the new presenter is where those steps live. The presenter's class comment sets out the order: token, then account with the analytics choice going to the tracker, then garage sync, with login done once the garage holds a vehicle. The `subscriptions.add` call stays, so `close()` still cancels an in-flight login.

The navigation piece is missing outright. The view interface needs `startContinueTripActivity(boolean hasVehicle)`. With a vehicle, it opens `DashboardActivity` with the `FORCE_IDENT_FOR_DONGLE_CAR` extra set to true. Without one, it opens `DongleUsageActivity`. Both use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back can't return to login, and both start through `ActivityCompat.startActivity` with `TransitionAnimation.fadeTransitionBundle`. Next to it, `getServerSelectionArgument()` returns `presenter.accountProvider.getWebServiceUrl().toString()` so the dialog can prefill the current URL.

A few edge cases need checking. `getServerSelectionArgument` dereferences `presenter`, so it must only be called after the presenter is created in `onCreate`. The number of flatMap stages and their order must match what the comments describe. I still need to confirm `LoginViewInterface` declares the new method, and that the base activity's hook is really `getToolbarTitleRes`.

For tests, a Robolectric-style check should pin that `startContinueTripActivity(true)` fires an intent for `DashboardActivity` with the force-ident extra true and both task flags set. It should also check that `false` targets `DongleUsageActivity` with the same flags and no extra. A binding test should confirm every annotated field is non-null after `onCreate`. For the presenter, a test with a fake `AccountProvider` should verify that `clearTokenFunc` runs on subscribe, before the account fetch. It should also check that failure reaches `onLoginFailed`, and that `getServerSelectionArgument` returns the provider's URL string.